The SIP servlet detail section opens the class selection dialog with a bare numeric style argument of 2. That magic number hides which kind of Java types the dialog should offer. The call should state its intent clearly and keep working if the meaning of the style values ever changes.

In SipServletDetailSection, the type selection dialog is created with the shell, a ProgressMonitorDialog, getProject(), the literal 2 as the style argument, and false for multiple selection. The intent is probably to let the user pick a servlet class. That matches what JDT exposes as IJavaElementSearchConstants.CONSIDER_CLASSES, but nothing in the call says so. The literal couples us to a value that only JDT defines. A reader cannot tell whether interfaces or other type kinds are included without looking the number up.

I'll import IJavaElementSearchConstants and pass CONSIDER_CLASSES. This keeps the behaviour the same as long as that constant is 2, which I should confirm against the JDT version we build with. I'm choosing the named constant over a local constant or a comment because it tracks JDT directly. The JavaModelException handling and the other arguments stay as they are. A test or manual check should confirm that the dialog still lists classes only, with single selection.